The helper class NTJniHelper has a few small readability problems. Several methods store a value in a throwaway local just to return it on the next line. A Toast is given a bare 0 for its duration instead of the named constant. A Javadoc comment misspells SIGNTYPE. These should be tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

Right now the UUID helper builds deviceUuid, copies its string into uniqueId, and returns that. getSignType assigns a literal to a local named getSignType, the same name as the method, before returning it. The version-name helper copies packInfo.versionName into name. getOutTradeNo creates a Date only to pass it to format.format. The cancel callback calls Toast.makeText with a duration of 0, and the comment above getSignType says SINGTYPE.

I'll return each expression directly, inline new Date() into the format call, replace 0 with Toast.LENGTH_SHORT, and fix the spelling to SIGNTYPE. LENGTH_SHORT is the named duration constant for 0, so the toast still shows for the short duration. I'm not rewriting anything larger. The version helper still dereferences packInfo after a catch that only prints the exception, so a NameNotFoundException still ends in a null dereference. That deserves its own follow-up rather than being mixed into a behaviour-neutral cleanup. Because every edit keeps the same return values and side effects, no other files should need changes. A test would check that getSignType still returns sign_type="RSA", that the UUID string is the same for a given device and SIM, and that the trade number still begins with the ten MMddHHmmss digits.